The generated data-binding mapper for the gallery UI module pulls string helpers from three separate places. It uses a StringDecoder, a MessageFormatter and a StringCipher, and each comes from a different package. The other feature modules' mappers have the same split, each with its own set of helper classes. The goal is to have every mapper use one shared string utility under app.crypto, so there is a single dependency to maintain. The layout-tag lookups and the error messages must behave exactly as they do now.

Right now the gallery mapper, DataBinderMapperImpl, imports three helpers. StringDecoder comes from app.app.strings.codec, MessageFormatter from app.app.text.format, and StringCipher from core.cipher. Each one turns a byte array plus an integer into a string. The mapper uses these strings for the layout tags it compares against view.getTag(). It uses them for the keys in the LAYOUT_IDS_BY_TAG map, and for the RuntimeException and IllegalArgumentException messages. Which helper a given call site uses looks arbitrary. Some cases call StringCipher.decrypt, others StringDecoder.decode, and the error branches switch between formatMessage and composeMessage.

The problem is the scatter, not the behaviour. Every module depends on its own copy of the same kind of helper, and the copies sit in unrelated packages. The scratchers, lottery and wallpaper mappers are moving to a single app.crypto.StringCipher, and between them they call decode, buildMessage, composeMessage, formatWithTag and joinWithTag on it. So the gallery mapper should import only that class and drop the other three.

I'm keeping the existing method names rather than folding them all into one decode call. I can't tell from this file whether decrypt and decode, or formatMessage and composeMessage, give the same result for the same inputs. The safe mechanical step is to keep each call site's method name and only change the receiver: StringDecoder.decode becomes StringCipher.decode, and both MessageFormatter methods move to StringCipher. The calls that already use StringCipher.decrypt need no edits; they just resolve to the app.crypto class after the import change. The byte arrays and integer arguments stay exactly as they are. Collapsing the helpers into one method would be a separate change and would need proof that the outputs match.

Edge cases. The unified class has to provide every method this file calls, including decrypt, and each must accept the same parameter types: a byte array and an int, plus a StringBuilder and the Object tag for the message helpers. That needs a look in app.crypto.StringCipher, because the old core.cipher.StringCipher may not have the same signatures. Importing two classes with the same simple name would fail to compile, so removing the core.cipher import is required, not a tidy-up. The LAYOUT_IDS_BY_TAG map is built in a static initializer. If any call there throws, the whole holder class fails to load, so those keys have to decode to exactly what they produced before.

Other places have to move too. The other modules' DataBinderMapperImpl classes are being switched in the same way. Once nothing references StringDecoder, MessageFormatter, core.cipher.StringCipher and their counterparts in other packages, those classes can probably be deleted, but I'll check for remaining references first. The build files for these modules probably need a dependency on the module that holds app.crypto.

For testing, I want something that pins down that each layout id still maps to the same binding class. Inflating each of the thirteen gallery layouts through the mapper should return the matching binding. A view whose tag doesn't match should raise IllegalArgumentException with the same message text as before. getLayoutId for each tag key should still return the corresponding CleanupLayouts constant. A view with a null tag should still throw the RuntimeException. A unit test on StringCipher that checks each method against the old helpers' output for the arguments used here would catch any mismatch directly.